The account centre's title widget has no test showing that it picks up the title text and text size declared in a layout. If it stops reading those attributes, the centre can show the wrong heading or font size and nothing catches it. I want the test suite to confirm that a title and a pixel text size set on the widget in a layout end up on its centred title label.

The account centre tests cover opening the centre and its dialogs, but nothing exercises TitleView on its own. Job 9's rule is that the centre's title widget takes its heading from layout attributes, banner_title for the text and banner_text_size for the size. The plainest way to pin that down is to build the view directly, with an attribute set made by Robolectric.buildAttributeSet, and read back the inner TextView, buer_banner_title_center_tv. That is simpler than inflating a full dialog and digging for the header. Going through a dialog would also tie the test to whatever title a given screen happens to set.

Resource ids in this SDK are resolved at runtime through RUtils.addRInfo, not through R fields. So I look up both the attrs and the view id that way, the same way the widget probably does. I give the size as "20px" so that getTextSize, which reports pixels, should come back as exactly 20 whatever the screen density. With "sp" or "dp" the expected value would depend on density. I compare floats with a small tolerance. The title is a Chinese string, "账号", which also checks that non-ASCII text comes through unchanged. The test needs the TextView, TitleView, Robolectric and RuntimeEnvironment imports. Nothing outside this test class needs to change.